The second text-cell renderer still refers to message, author and cell-state members by names that don't match the conversation model or the text cell's state. It doesn't line up with the rest of the cell code. As a result, an AI-authored text reply can't reliably be flagged for the AI disclaimer, and the copy menu and disabled colours can't be carried into the bubble's state. I want this renderer to read a message's text, content and AI authorship through the model's real fields. It should fill the text cell state under its actual field names, so that AI replies, actions, the copy option and disabled styling all render correctly.

Today `invoke` pulls the bubble text from `item.message.g` when it is a `MessageContent.Text`, reading a field called `b`. It decides the AI flag with `item.message.b.c.contains(b_2.AI)` and passes `item.message.g` to `CellStateHelper.actionsFor`. It then copies the state using `menuOptions`, `isAI`, `disableColor` and `disableTextColor`, and builds the copy option with `resId` and `label`. These names are unclear. They don't match how the rest of the code treats the same types. The sibling `TextCellStateMapper` reads `content` and `.text` and sets `contextualMenuOptions`, and the test builds an `Author(aiAuthors = ...)` and reads `state.aiGenerated`. So this renderer is out of step with the model and with `TextCellState`.

The fix is to use the real names throughout. That means `content`, `MessageContent.Text.text`, `author.aiAuthors` with `AiAuthor.AI`, `contextualMenuOptions`, `aiGenerated`, `disabledColor` and `disabledTextColor`. For `ContextualMenuOption` I'll use `optionId` and `optionTitle`. The mapper passes those arguments positionally, so I still need to check the constructor's parameter names. I'm not copying the mapper's fallback "can't be displayed" string. Non-text content here keeps an empty bubble, as the doc comment says. The action buttons come from `CellStateHelper.actionsFor`, which the mapper now shares, and it returns null when there are no link, web-view or postback actions. That matches the mapper's old `ifEmpty { null }`. The frame still comes from `backgroundDrawableFor(item.shape, direction)`. I'm keeping `copy` so every field I don't set keeps its incoming value.

Edge cases: a message whose author has no AI entry must leave `aiGenerated` false. Non-text content must give empty text and null actions. A test should bind a pending outbound AI text reply at the bottom of a group through `TextMessageDelegate`. It should check that the text shows, that `aiGenerated` is true, and that the background is the grouped outbound drawable. It should also check that the background colour is the theme's outbound colour at 0.66 alpha, since a pending message is drawn faded.